The home category and home pick screens build the list's floating controls from view getters with misleading names. The category view calls them net-error, empty-state and loading getters, and the pick view uses numbered bar and text names. Both screens should name these views for what they are, the same way in each, so the float-button wiring is readable and hard to mix up.

Today HomeCategoryPresenterImpl passes getNetErrorRelativeLayout, getEmptyLayout, getEmptyTitleView, getEmptyHintView and getLoadingLayout into ListFloatHelper. The inline comment says these are the home float button, number area, current count, total count and back-to-top. setPosition also makes getNetErrorLayout visible, even though that layout is really the draggable float view. HomePickPresenter does the same job with getHomeBarOne through getHomeBarFour and getHomeTextOne/Two. A reader can't tell that these are the same five views, and a net-error-style name on a float control invites misuse.

I'll rename the getters in both HomeCategoryView and HomePickView to getDragFloatView, getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. I'll use the same names for the snap lines too, give the pick view's backgrounds descriptive names, and update both presenters. Renaming at the interface is better than only adding comments at call sites, because the compiler then forces every implementer and caller to agree. The argument order passed to ListFloatHelper has to stay the same. The implementing fragments and activities probably need the matching renames, and I still need to check that each getter returns the same widget as before. A quick manual check should confirm the float counter and back-to-top still work on both tabs.